When the glyph decomposition of the input characters yields null, PbpFont.drawChars throws instead of drawing. It should draw nothing in that case, consistent with how width measurement treats a null decomposition as width 0, so that text rendering does not crash.

Right now drawChars takes the result of GlyphDecomposer.decompose and passes it straight to isAscii, which dereferences it. The else-if branch already checks decomposed != null before handing it to metrics.drawChars, so the null guard is there, but it comes after the ascii test. A null decomposition therefore throws on the first branch and never reaches the guarded one. The existing comment even says so. The intended behaviour is for null to draw nothing, which matches the task's note that charsWidth treats null as width 0. I haven't rechecked charsWidth, so that still needs a look.

The simplest fix is to add the null check to the first condition and leave the else-if alone. Then null skips both branches and draws nothing, and non-null input behaves as it does now. I'll also replace the stale comment. A test should call drawChars on input that decomposes to null and check that it neither throws nor draws. It should also check that both ASCII and non-ASCII input still go to fontEngine.drawString and metrics.drawChars respectively.